When the car account screen is recreated from saved state, for example after rotation or after the app returns from the camera, it forgets its launch mode. Saving then skips the car-required check. Also, when a photo upload fails, the user gets no feedback. Both should behave correctly.

In onCreate, activity_mode is set from getIntent().getExtras() only when savedInstanceState is null. On recreation it stays null, so the CARREQUIRED comparison on save comes out false. The comment in the code already admits this. Leaving the camera is a common path that triggers recreation. The intent extras survive recreation, so I can read them on every onCreate instead of saving activity_mode in onSaveInstanceState and restoring it. That keeps one source of truth and needs no new state key. The null-extras fallback to " " stays. The PrefUtils.setPrefCarImage reset just above still runs on every onCreate, and I'm not changing that.

Separately, the Volley onErrorResponse for the photo POST only prints the stack trace. I'll call the existing alert helper there with "Your photo could not be saved." A test should recreate the activity launched with ACTIVITY_MODE and check that the car-required check still applies on save. A second test should fail the upload and check that the alert appears.